Code across the app reaches the application singleton through BaseApplication.getInstance3(). That name is unclear. It says nothing about what the method returns, and it reads as if there were several variant accessors to choose from. Every call site should use one plainly named accessor, BaseApplication.getInstance(), when it needs the service config, resource provider, login manager, config, currency code or account service. Behaviour must stay exactly as it is. The goal is readable, consistent code that new contributors do not misread.

Right now, the click listener that accepts eBill terms calls BaseApplication.getInstance3() four times. Two calls get the AuthenticatedController from getServiceConfig(), and two get URLs from getResourceProvider(): one for setting term acceptance and one for registering the eBill. The same pattern runs through the buy-stock wizard, the depot positions fragment, mail preview and booking details. None of this is broken. The problem is only that the accessor's name is unclear and the numeric suffix suggests alternatives that callers would have to reason about.

I'll rename the accessor on BaseApplication to getInstance() and update every caller in the same change, since a leftover getInstance3() call would stop compiling. I'm not keeping getInstance3() as a deprecated alias: callers would then be split between two names, which is the inconsistency I'm trying to remove. Before renaming, I need to check that BaseApplication doesn't already have a getInstance() with different semantics, such as a separate static or lazy-init path. If it does, I need to merge them carefully rather than shadow one with the other. A text search for getInstance3 across the project should come back empty afterwards. There is nothing new to test, because the requests, templates and callbacks stay identical. A clean build plus the existing flows, such as accepting terms and then registering, show that the rename didn't change behaviour.